When adding non-object package contents, the list of merged script doc ids is declared outside the retry loop and cleared and refilled on each attempt. I want each retry to work from its own freshly built list, so one attempt's state cannot leak into the next or be changed behind a call that kept the list.

Right now mergedDocIds is created before the `if (!sourceDocIds.isEmpty())` block and reused across iterations of the retry loop. Each attempt calls clear, adds originalTargetDocIds, then adds copiedDocIds, and passes it to updateDbScriptForPackageConcurrent. If the service, or anything it hands the list to, keeps a reference, the next attempt's clear mutates that retained list. The list is also visible beyond the loop even though it is only meaningful inside a single attempt.

The cleanest fix is to build a new list per iteration: `new ArrayList<>(originalTargetDocIds)` followed by adding copiedDocIds. Ordering and contents per attempt are the same as before, so the retry semantics are unchanged. I should check that nothing after the loop reads mergedDocIds, because it will no longer exist there. A test could retry after a concurrent-change failure and assert that each call receives a distinct list holding the original ids followed by the copied ids.